The item binding for the Toto parameter value row still depends on the com.telriro.premiumhelper ResourceIds/LayoutIds holders and a homegrown viewbinding package. It does not line up with the app's own resources or with the standard AndroidX view binding contract, and it exposes no root accessor. It should resolve its view IDs and layout through the app's own R class, behave as a proper AndroidX ViewBinding, and hand back its LinearLayout root like the other migrated bindings.

Right now ItemTotoParamValueBinding implements a local LayoutBinding interface. It looks up tvTotoParamName and tvTotoParamWeight through BindingViews.findChildViewById(id, view), and it gets those IDs from ResourceIds and the layout from LayoutIds under com.telriro.premiumhelper. That ties it to helper classes that don't belong to this app, com.elvalia.artisan.cartoon.photo.editor. The sibling bindings, such as LogItemLayoutBinding, ItemTotoParamKeyBinding, ActivitySecretSettingsBinding and ItemLogLayoutBinding, are moving to androidx.viewbinding at the same time, so this one has to follow the same pattern.

I'll import the app's R and use R.id.tvTotoParamName, R.id.tvTotoParamWeight and R.layout.item_toto_param_value. I'll switch to ViewBindings.findChildViewById, and I have to watch the argument order: AndroidX takes (view, id), which is the reverse of the old helper. Implementing ViewBinding makes getRoot() mandatory, so I'll add an override that returns rootView. Declaring the return type as LinearLayout keeps callers from needing a cast. The null checks and the fallthrough that reports the missing ID stay as they are. Keeping one ID variable that is updated before each lookup means the reported name still matches whichever view was absent. I'm not adding a compatibility shim around the old helper, because every sibling binding is dropping its old helper outright.

Other code may still refer to LayoutBinding, BindingViews, ResourceIds or LayoutIds, and that needs a look. The build also has to pull in androidx.viewbinding. A test should inflate item_toto_param_value and check that both TextViews are non-null and that getRoot() returns the inflated LinearLayout. It should also check that bind() on a view missing tvTotoParamWeight throws with that resource name in the message.